In the workout screens, the local that holds the close-routine confirmation dialog has a different unrelated name almost everywhere: st, que, code, ld, dialogReset, dialogInfoFragment2. This makes the shared pattern hard to spot and search for. The variable should carry one consistent, descriptive name in every screen, with behaviour unchanged.

In Pause_23, the close button's click listener and onBackPressed both create a DialogCerrarRutina, store it in a local called st, stop the gif animation and set isPaused to true. The reference is never used afterwards, since the dialog probably shows itself from its constructor. So the name carries no meaning. The same three-step pattern appears across the other Pause_ and MainActivity screens, each with its own arbitrary name, and that makes a project-wide search for it unreliable.

I am renaming the local to dialogCerrarRutina in both places here and in every sibling screen, so the name matches the type. I could drop the assignment and just call new DialogCerrarRutina(...). But keeping the declared variable changes no visible behaviour and keeps the edit purely cosmetic. The existing comment about closing the dialog not resuming the countdown stays true. No test is needed beyond a build that confirms no name clashes inside the anonymous listeners.